The collaborate session screen still uses the framework fragment API, while the launcher activity and the other collaborate screens are moving to AndroidX fragments. Some shared types used by the session screen also now belong in the shared bblearnshared library: the chat message model, the local avatar model and the back-key listener. Until the session fragment matches, removing itself before the non-user login would go through a different fragment manager than the one that added it, and it would reference types from the wrong package. The session fragment should work with the AndroidX fragment manager and use the shared types.

CollabSessionFragment imports android.app.FragmentTransaction. When it needs to hand off to the non-user login, it calls getActivity().getFragmentManager().beginTransaction().remove(this).commit() and then casts the activity to CollabLauncherActivity to call displayNonUserLogin. CollabLauncherActivity is switching to getSupportFragmentManager for showCollab's replace-and-addToBackStack, for its back-stack listener and for onBackPressed. After that, the session fragment is owned by the support manager, so removal through the framework manager would not find it. The removal call has to use getSupportFragmentManager too, and the FragmentTransaction import has to become androidx.fragment.app.FragmentTransaction so any transactions built in this class type-check.

The other part is package moves. CollabChatMessageModel and CollabLocalAvatarModel now come from com.melnofen.android.bblearnshared.collaborate.data. IBackKeyListener now comes from com.melnofen.android.bblearnshared.event, the same package the launcher, settings and document picker now import. Because onBackPressed dispatches with an instanceof IBackKeyListener check, all sides must agree on one interface. Otherwise the session fragment's back handling would silently be skipped. I'm only updating the imports here, not adding adapter types.

I should check that BbFragment is itself an AndroidX fragment, or the support manager's remove(this) won't compile. I should also check the other getFragmentManager and getChildFragmentManager uses in this file. A test should pin down three things: back presses reach the session fragment through the launcher, the non-user login path leaves the container without the session fragment, and the back-stack count the launcher relies on stays consistent.